The User module's contract interfaces are split across packages, and their view callbacks have names that don't fit together. In IdentityCheckPresenter, the callbacks still use names like onCheckResult and onCheckStatus. The contracts should live in a single shared package, and the presenter should report the auth-type check result through the renamed view methods, so that the module builds against the consolidated contracts.

IdentityCheckPresenter extends AuthTypeContract.Presenter and imports the contract from the Module.User.contract package. Its request callback reports results to the view in three ways. On success it calls onCheckResult(pojo, true). On an error message it calls onCheckResult(null, false). In onErrorWithData it first calls super and then calls onCheckStatus(data, status). The contracts are moving into Module.User.common, and the view interface now exposes showAuthTypeByFlag and showAuthTypeByIndex in place of the old names. The old import and calls will therefore stop compiling.

The fix is mechanical, and I won't touch the behaviour. I repoint the import and map onCheckResult to showAuthTypeByFlag and onCheckStatus to showAuthTypeByIndex, keeping the same arguments. The error path still passes null with false, and the data path still calls super first. The views that implement this contract need matching method names, which probably includes the fragment that imports AuthTypeContract.View2. Other presenters such as NameAuthPresenter and IdentStatusPresenter move the same way. A test should check that each response path reaches the right view method with the same arguments as before, especially the null/false error case.